The synth mixer module no longer fits the reworked mixer framework. The base class, the track and meter model, the channel registry and several supporting types have been renamed or moved, so this module implements a contract that no longer exists and does not build. It should be brought in line with the current framework without changing what it does. Channels must still be exposed as mixes, then voices (the FX sends), then matrices. Index -1 must still resolve to the first main. Send targets, labels and the two input matchers must keep their current behaviour and order.

Today the module extends MixerBase and overrides the old hooks: getVisibleTracks, getTrack, getSendTarget, getChannelLabel, createRouter(Session) and the editor, snapshot, command, monitor and recorder factories. It reads tracks through track.strip, with sends, layout.channelSends, layout.busSends, name, color, icon, altName and altColor. It reads the registry as channels, voices and buses over a flat tracks array. The framework has since moved to a channel vocabulary. The registry now has mixes, fxSends and matrices, and the flat array is channels. A track carries a meter with segments, a reader with flags, and value slots first to fourth. Labels are Selection objects with Selection.empty() in place of ChannelLabel.none(). ActionList now lives in the action package, as the sibling layout edit page also shows. Many of the old overrides no longer match anything in the base class.

I want a one-to-one port, not a redesign, so each method keeps its body shape and only its vocabulary changes. getAllChannels still builds one array of mixes, then voices, then matrices, using the same arraycopy offsets. getChannel keeps the -1 path to channels[mains.offset], the three range checks with rebasing, and the fallback to mains.offset + 1 for anything past the matrices. createSection still creates the voices array, here sized by fxSends.count and filled from the builder's fx track factory, and it stays the only place voices is assigned. The comments that name other methods need to point at the new names, because getAllChannels, getChannel and the linked-channel lookup all depend on createSection having run first.

The label mapping is the part most likely to go wrong. The index -1 case moves from strip, name, color and icon to meter, first, second and fourth. A send segment's name, color and icon become start, end and pitch. The alternate label now depends on meter.third being non-null and is built from fourth and third. The old isActive check becomes hasMeter. The mix and voice range is gated by reader.locked, which matches how the base mixer treats input sends. For the matrix range I am gating on reader.selected. The base mixer gates its aux range on reader.active, so I still need to confirm that selected is the correct flag for matrix sends on this device. The matrix index is still rebased to zero before the segments are read.

getLinkedChannel keeps its rule. A segment whose index is -1 sends to voices[index - mixes.count]. Any other segment sends to channels[segment.index]. The command list becomes a matcher list. The 30-length limit stays first and the catch-all stays second, because I believe the order decides which matcher applies first, and the comment should say so in the new terms.

The remaining overrides keep their trivial bodies under new names and return types. The channel label and title getters still return empty arrays. getSource, getMasterSource, createRoute, createRouting, createPanner and createVolumeControl still return null. createPairs still returns an empty array. createOverlay returns a PeakHoldBank where it used to return a ChannelEditor. getTransport still returns a RangeListSource over the registry, now typed as LayerProvider. The class comment needs rewording to the mixes, voices and matrices order. The import block needs the moved and renamed types, and I should check that nothing still refers to the old packages.

A test should pin down four things. First, getAllChannels ordering and getChannel for -1, for each range boundary and for an index past the end. Second, getLinkedChannel for a segment with index -1 and for a fixed index. Third, createChannelInfo for a null meter, for a track without a meter, for both flag gates on and off, and for the alternate label only at the first index after the matrices. Fourth, that the matcher list has the length limit first.